The StartApp harness, which launches the app and replays clicks, does not really let the app run before it checks the screen. It only drains whatever is due on the main looper without moving the clock forward, so delayed posts such as splash timers never fire. It also misses activities that are started from contexts other than the current front activity. The harness should advance time while it settles and follow every activity the app starts.

Right now settle() loops up to 100 times. Each pass calls idle() on the main looper and then asks shadowOf(front).getNextStartedActivity() for the next intent. idle() runs only tasks that are already due. Anything posted with a delay stays queued, so a launch screen that waits before moving on looks stuck. getNextStartedActivity also only sees starts made through the current front activity. A start made from the application context, or from a service or callback, is probably never seen.

I want each pass to call idleFor with 30 ms, so over the 100 passes the clock moves about three seconds. That is enough for short timers, and the loop still ends. For the starts, I record them globally before the LaunchActivity is built, using TestSupport.recordStarts(). That helper returns a live list, and each pass takes the first recorded intent off it. This means starting activities probably needs to be captured for the whole application in TestSupport. The settle logic itself stays as it is: it builds and sets up the class named in the intent's component. Starts from the initial activity setup are recorded too, so nothing is lost before the first settle.

A test should check two things. First, that a launch which hops screens after a delay ends on the later activity. Second, that an intent started from the application context gets followed.